Several activity tests go beyond the screen under test: they open and drive the next activity too. In FinanceManagementActivityTest, the withdrawal-records tap builds AdvertiserPresentRecordActivity and waits for its network data. These tests should check only their own screen's outcome, so a failure points at the right activity.

Right now the withdrawal test taps "提现记录" and takes the started intent through shadowOf(activity).getNextStartedActivity(). It then builds AdvertiserPresentRecordActivity from that intent and idles TestServer until "进行中" shows. Last, it asserts "500.0" on that screen. So this test depends on how the record screen loads and renders, which is not what FinanceManagementActivity is responsible for. What this activity owns is the launch: it starts the right class and passes the right financial id. I'll assert that directly through Screens.started(activity, AdvertiserPresentRecordActivity.class) and check the "financialid" extra equals "17". That presumably matches the id the test fixture uses, and I still need to confirm it in setUp.

The record screen's rendering should get its own test if it doesn't already have one. The same pattern is being cut from the splash, X-recommend and order tests, and some of those now check the store instead. Screens.started is already in use elsewhere, so I'll rely on it rather than the raw shadow call. Once that's done, the Intent and shadowOf imports go away, assertEquals gets imported, and assertTrue stays.